The wallet item binding uses short, unclear names for its data binding and lifecycle pieces: the binding base class, the LiveData type, the rebind and dirty-flag hooks, and the value getter. It also imports a text adapter and click handler from packages that the other bindings no longer use. This makes it hard to read, hard to check against the data binding contract, and inconsistent with the other item bindings being aligned in the same pass. The binding should use the standard data binding and lifecycle API names while keeping exactly the same binding behaviour.

Right now WalletItemBinding2 calls `r_2.k(view, 8, null, sViewsWithIds)` to map its views. It overrides methods named `d()`, `h()`, `i()`, `l(int, int, Object)` and `s(int, Object)`. It observes the item through a type called `s0_2`, reads the value with `.d()`, registers with `t(0, ...)` and requests a rebind with `n()`. The comments already describe what these do: a full rebind that sets the dirty flags to 4, a pending check, a field change that marks bit 1, and a variable setter that marks bit 2. The names do not. The imports also point at `app.binding.ClickHandler` and `app.binding.TextBindingAdapter`, and these differ from what the sibling bindings are moving to.

What I need is to rename every one of these to the data binding vocabulary its role matches. View mapping becomes `ViewDataBinding.mapBindings`. It takes a leading null component argument, followed by the same root, the count of 8 and `sViewsWithIds`. The execute step becomes `executeBindings`, the pending check `hasPendingBindings`, the full invalidation `invalidateAll`, the field-change hook `onFieldChange`, the variable setter `setVariable`, registration `updateLiveDataRegistration`, the rebind request `requestRebind`, property notification `notifyPropertyChanged`, and the LiveData read `getValue`. The constructor's trailing call and the internal call inside `invalidateAll` have to follow the rename too. Otherwise the constructor would call a method that no longer exists.

I am keeping this a rename, not reworking the logic, even though the flag handling is obviously generated-style and could be tidied. The transaction, delete-vehicle and vehicle-item bindings are getting the same treatment: the same `mapBindings` call, `invalidateAll` in the constructor and `TextViewBindingAdapter`, plus `callback.ClickHandler` in the transaction and vehicle-item bindings. Matching them exactly keeps the bindings uniform. Changing dirty-bit semantics at the same time would make any behavioural regression much harder to spot.

One edge case needs care. The field-change hook's signature becomes `(int localFieldId, Object object, int fieldId)`, so the object moves from last to the middle. The body only refers to the parameters by name, so its logic does not change. Any caller that passes arguments by position has to use the new order, though, and that still needs a look. The `w_2` listener import and `AppUtils` stay as they are. The switch from `TextBindingAdapter.setText` to `TextViewBindingAdapter.setText` probably behaves the same for null card types, but it is worth confirming how it treats a null or unchanged value. A few comments still mention `d()`, `l()` and `s()`. I will update the one that referred to `i()`, and the others probably deserve a follow-up.

Beyond this file, I still need to check that the base `WalletItemBinding` declares these renamed methods as overridable. `@Override` will fail otherwise. I also need to check that `getItemLive()` on `WalletItemViewModel` returns something assignable to `LiveData`, and that the `callback` package really provides `ClickHandler`.

A test should pin down several things. A freshly constructed binding reports pending bindings, because `invalidateAll` sets the flags to 4. `setVariable` with id 4 returns true and marks bit 2, and any other id returns false with nothing changed. `onFieldChange` returns true only for local field 0 with field id 0. After executing bindings with a view model whose item LiveData holds a presentation, the icon, title and card type text reflect it, and with no presentation they are cleared to null. The remove and default click listeners are attached on the initial bind, and setting a new view model alone does not reattach them.